Every response model in the SDK's data package, including the register response, keeps its own copy of the err and msg fields, their getters and the same top-level JSON parsing. I want that shared handling in one place so the models stay consistent and new ones stay short, with the same behaviour as today.

Right now JaldaroRegisterData declares private err and msg with getErr and getMsg. Its getData builds a JSONObject from the text and reads "err" with getString. When err is not "0" it reads "msg" with getString. Otherwise it reads data.user_id. The register-token, real-name, user-login, add-trumpet, support, notice, force-update and announce models repeat the same block. I am moving err, msg, the getters and the top-level parse into a common base class, JaldaroBaseData. Its parse(result) sets err, sets msg when err is not "0", and returns the JSONObject so that each subclass can read its own data.

The base fields have to be reachable from the subclass, because getData still checks data.err. parse must throw JSONException exactly as before. Then a missing err, non-JSON text, or a non-"0" err without msg still ends in the existing catch. msg should stay null when err is "0". A test should cover each of these three failure cases and the success path that reads user_id.